The model merge tool has three behaviours that nothing in its tests protects. When a package lists both plain resources and employees, both kinds must be counted. A duration constant of a few milliseconds must keep its fractional seconds in the mapped expression. A new trigger added to a monitoring context must go before the nested context that holds the first existing trigger, not after it. The goal is to pin each behaviour with a small, self-contained test so that a future change cannot quietly break the generated monitor model.

The test class only exercises ModelMerge.main at the command-line level, for example checking that a wrong output extension produces no file. The parser, the expression mapper and the trigger builder have no direct tests. All three behaviours go wrong silently: the output is still a valid model, just a wrong one. So I want each one tested at the smallest unit that owns it, with no sample files on disk.

For resources, I build a minimal package in an inline string. It has a version, an encoding, an organization with a default currency, and a Resources block holding one Resource and one Employee. I feed it to XMLParser.readRootElement as a byte stream with a plain Logger and assert that getResourcesCount is 2. That fails if either element kind is skipped. I write the package type fully qualified, because the short name Package would clash with java.lang.Package. The organization and currency elements are there because the parser probably expects them, and I'd rather not trip over unrelated validation.

For durations, I build a ConstantOperand of 5L, set its type to Type.DURATION, wrap it in an Equation named Delay, and map it with ExpressionMapper.mapEquation under the context Order_Process. The two null arguments and the trailing true are my best reading of the signature; I still need to check what they mean so the test doesn't pass for the wrong reason. I assert that the result contains dayTimeDuration('P0DT0H0M0.005S'). Five milliseconds is the useful edge case. Any conversion that works in whole seconds would round it to zero, while a larger value could hide the truncation. I pass the mapped string as the assertion message so a failure shows what came out.

For triggers, I parse a small DOM with DocumentBuilderFactory. It has an outer monitoringContext Order_Process holding a metric Total and a nested monitoringContext Shipping, and the only existing trigger sits inside Shipping. That is the awkward case. A search for the first direct child trigger finds none and would probably append at the end, which puts the new trigger after the nested context. I call PredefinedTriggers.createTrigger with Order_Process, Delay, "21000", the element and the document. Then I assert that child 1 is a trigger and child 2 is the Shipping context.

The XML strings have no whitespace between elements, so child node indices match element positions exactly. A metric at index 0 means the test also checks that the trigger isn't simply put first. No production code needs to change; if any of these tests fails, the failure itself marks the regression to fix next.